The Kotlin screens that show a task type, calendar events and notifications no longer compile against the current model and navigator declarations. Several call sites treat assignment status values as properties when they are now functions. Others call Java-style setters on request and task objects, or pass named arguments whose names no longer match the parameters. The build needs to succeed again without any change in behaviour: the same headers, colours, IDs and navigation targets as before. Until then nothing in the app can be built or shipped.

Right now `ShowTaskTypeFragment` reads `isStatusVisible`, `backgroundColor`, `foregroundColor`, `activityStatusText` and `iconType` on `SingleAssignmentResponse` as if they were properties. It writes to `TaskResponseV2` and the task execution request through `setExecution`, `setImagesAttachmentResponse`, `setActivityId` and similar setters. It calls `drawTaskType(this, item)` and `navigator.navigateToPicturePicker(this, picturePickerOrigin = ...)`. None of these match the declarations as they now stand. The status values on the assignment response are functions. The request and task response fields are plain mutable properties. The picture picker parameter is named `type`. So the compiler rejects every one of these call sites.

The cause is a mismatch at the call sites, not a logic fault, so I only need to match each call to its declaration. For the status values, the declarations are computed functions, so I call `isStatusVisible()`, `getBackgroundColor()` and the rest. I could turn them back into properties instead, but that touches shared model code that other screens already rely on. The calendar events fragment and `CalendarEventsItemView` need the same function-call form, so I fix the callers. For the request and `TaskResponseV2`, I use property assignment: `request.activityId = ...`, `it.execution = response`, and `it.pictureId = null`, with the same for the three attachment fields. That is idiomatic Kotlin for a `var`, and it matches how the date-time answer views build their requests.

I have to keep behaviour identical. The comments say that `singleAssignmentResponse?.activityId.toString()` yields the text "null" when there is no assignment. That stays as it is, because the expression itself does not change, only how it is assigned. The header logic keeps the same branches: visible with colours and icon when the status should show, `GONE` otherwise. The colour values are still resource ids passed to `resources.getColor`. When an execution is deleted, the same fields are cleared before `getData` reloads: the execution, the image attachments, the attachments, the picture attachment and the picture id. That keeps stale files from showing again. After a successful update, the fresh response still redraws the header first and then replaces the stored assignment.

`drawTaskType` now takes only the item, so I drop the fragment argument. I should check that the function body no longer needs the fragment passed in, and probably uses `this` directly. The named argument to the picture picker becomes `type = picturePickerOrigin`. The value is the same; only the label matches the parameter now.

The same mismatch runs through other files. `MainActivity` and `NotificationsViewModel` build `ShowCalendarEventModel` with named arguments. The constructor parameter is `activityId`, so those calls pass the assignment id under that name. I still need to confirm how the calendar screen reads that field, so the id is treated as an assignment id there. The workflow notification passes `workflowId =` to `navigateToPostContentEditableView`. The two date-time answer views switch to property assignment for the IDs. Other callers of these models probably need the same treatment, so I will search for remaining uses of the old setters and property reads.

The main check is that the module compiles. Beyond that, a useful unit test builds the execution request from a task with no assignment and asserts both IDs are the string "null". A second test asserts that deleting an execution leaves the execution, attachments, picture attachment and picture id all null before the reload. A UI-level check should confirm the status header is hidden when `isStatusVisible()` is false. When it is true, the header should show the text and colours the response gives.